Saving a medication pass check sign-off records the wrong values. The student ID, the selected medication type and the first check answer end up in the wrong fields of the saved record. A saved sign-off should show the right student, type and first-check answer, so instructors can trust these records.

The submit code in CreateMedicationPassActivity calls addMedicationPassCheckSignOff with mStudentId first, then selectedMedicationType, then the yes/no string for chk1stCheck. The API method probably expects the medication type first, then the first-check answer, then the student ID. The second and third checks, the result, selectedMedicationCheckOff and the improvement text come after those. All of these are probably plain strings, so the compiler accepts the shuffled order, and the server just files each value under the wrong field. I still need to confirm the parameter order against the Retrofit interface declaration.

The fix is to reorder the arguments at this call site to match the interface. I won't change the interface, because other callers or the server's field names may depend on it. The remaining arguments keep their places. A test should save a sign-off with a known student, type and first-check state, then confirm each value reaches its matching field.